In DataBindingTest, the artist and fav helpers take a parameter called stageFlags. The value is actually used as the stage's id and as its priority, so the name misleads anyone reading or extending the binding tests. It should be named for what it is, and behaviour should not change.

The artist helper builds a Stage whose id and priority are both set from one int argument, then wraps it in an Artist. The fav helper passes its own int straight through to artist before asking ArtistFavoriteProperties for a bound value. Nothing treats that int as a bit set, so the name stageFlags suggests a meaning it never has. The value mainly sets which stage an artist sits on and how it sorts, so stagePriority describes it better. The parameter also feeds stage.id, so I could call it stageId. I pick priority because it fits the ordering role the tests likely exercise.

This is a rename local to two private static methods. Callers pass the value by position, so no test call sites need to change. Other files in the project are getting similar clarity renames, but they are independent of this one. No new test is needed. The existing binding tests should keep passing unchanged, which confirms that behaviour is unaffected.